The accesos screen is hard to read. It keeps a label field called `dayLabel`, but that label shows the month and year (for example "month-year"), built by `updateDateLabel` from `currentMonth`. The misleading name makes every place that touches the label confusing. The view setup also still wraps each `findViewById` result in a redundant explicit cast, which is noise. I want the label's name to say what it holds and the casts gone. Behaviour should stay the same. This is part of a wider readability cleanup across the activities.

Right now `AccesosActivity` declares `dayLabel` next to `noAccesosLabel`. In `onCreate` it binds `dayLabel` to `R.id.dia` and colours it with the app config's text and background colours. `updateDateLabel` writes the month name and year into it. So the field holds a month, not a day, and anyone reading the code will expect something else. The lookups for `listView`, `progressBar`, `dayLabel` and `noAccesosLabel` each carry a cast like `(ListView)` or `(TextView)`. The generic `findViewById` infers those types from the assignment target, so the casts do nothing.

I'll rename the field to `monthLabel` and update its five uses: the declaration, `updateDateLabel`, the `R.id.dia` binding and the two colour calls in setup. I'll drop the casts on those four lookups. The layout id stays `R.id.dia`. Renaming it would touch the XML and maybe other screens that share the layout. The field name is what readers of this class actually see, so that is where the rename belongs. The inline cast on `(TextView) findViewById(R.id.imageView21)` stays. It is used inline to call `setTextColor`, so it has no typed target to infer from.

The `noAccesosLabel` colour swap and its comment are untouched, so I don't need to worry about that case. The field is probably private to this activity in practice, but it has package visibility. I should search the project for other references to `dayLabel` before renaming. No behaviour changes, so a test only needs to pin down that after loading the screen the label bound to `R.id.dia` still shows the formatted "month-year" text with the configured colours.